The thread utility class is harder to read than it should be. It builds short strings through long chains of explicit StringBuilder calls, and in one place the result is wrapped in a second builder and converted back to a String before being appended. The thread-walking code carries a loop flag that is never changed and compares booleans against false. The code should read plainly, while the visitor output, the found-thread text, the "Stopping thread: " message and the stop-the-walk-on-false behaviour all stay exactly as they are now.

The listing visitor currently appends to its shared `sb` by building a whole separate StringBuilder holding "(", the thread id, ")" and the name. It turns that into a String and only then appends it, followed by "; ". Chaining the appends directly onto `sb` gives the same characters without the throwaway builder. The find and stop methods each build the "(id)thread" text with a builder and an explicit `toString()` on the thread. The stop method then builds another one to prefix "Stopping thread: ".

For those one-shot strings I'll use plain `+` concatenation. The compiler handles that well, and concatenating `visitor.foundThread` calls its `toString()` implicitly, so the text is unchanged. I keep the builder chain in the listing visitor because it accumulates across many visits. Switching that one to `+=` on a String would make it worse.

In `visit`, `isContinue` is set to true and never modified, so it adds nothing to the loop condition. The local `thread` and the `b == false` checks are just noise. Returning false as soon as `visitor.visit(threads[i])` or the recursive group visit returns false keeps the current early exit through every level, and the existing comment about that stays. `numThreads` from `enumerate(threads, false)` still bounds the loop. The find method returns the text directly instead of through a temporary. The stop method keeps `threadInfo` as a local because it has to be computed before `interrupt()` and `stop()` are called.

The same kind of cleanup is going into other classes alongside this one: builder chains, single-use temporaries and exception locals that are thrown right away. This file only needs its own edits.

A test should pin down three things. First, the listing output format, "(id)name; " repeated for each thread. Second, the exact strings returned for a found thread, including the "Stopping thread: " prefix, and the "not found" message. Third, that a visitor returning false stops enumeration, covering both threads later in the same group and threads in subgroups.